The Spawner class stores its child entities in a raw, untyped Vector. Because of that, reading from the collection needs an unchecked cast, and the compiler warns about raw types. The collection should be typed to hold Entity so it compiles cleanly. Separately, one comment about where drops go names the wrong list and should be corrected.

Right now `entities` is declared as a raw `Vector` and built with `new Vector()`. In `renderAll` I have to cast `this.entities.elements()` to `Enumeration<Entity>`, and that cast is unchecked. Declaring the field as `Vector<Entity>` and building it with `new Vector<Entity>()` lets `elements()` return the typed enumeration directly, so the cast goes away. Runtime behaviour stays the same, since generics are erased. I'm keeping `Vector` rather than moving to another collection type, because the rest of the class and the world code probably rely on its methods like `addElement`, and this change is only meant to fix typing.

The field is public, so other classes that touch `spawner.entities` could now hit type errors if they insert non-Entity objects, or could drop their own casts. I still need to check those callers. While I'm in this file I'll also fix the drop comment: drops go into `world.pickups`, not an enemy list. No test is needed beyond a warning-free compile and rendering behaving as before.